When a deep link needs a different country, the user confirms the country change on the pickup location screen and the change succeeds. The menu clears and the new country's stores load, but the app never goes on to where the link pointed, and the screen's tabs are not rebuilt from the new country's configuration. After a successful country change, the tabs should reload from the new config, and any waiting deep link should be delivered. Separately, refreshing an order's status must keep working now that the track-order state is held in a reworked view model.

Right now the success branch of the country change clears the host's menu, turns off `shouldUseLocation` and calls `loadPickupStores()`. It then observes `getCountryLiveData()` with a `PickupStateObserver(f, 1)`. Nothing in that path knows about a deep link that was waiting for the country to switch. So the user lands back on the pickup screen with the new country set, and the link is effectively dropped. The tabs also depend on the country's configuration, not just the country value, so watching the country LiveData is the wrong trigger for rebuilding them.

My plan is to observe `getConfigLiveData()` on the view lifecycle owner and handle the result in place. On each config value I call `f.loadTabs()`. If `f.pendingIntent` is set, I call `f.host.navigateBack()` to leave the location screen, hand the intent to `f.pickupViewModel.postIntent(...)`, and then null out `pendingIntent`. An inline lambda is better here than another indexed observer class. The logic is short and specific to this fragment, and routing it through a shared switch-on-index observer would only hide it. Waiting for config rather than for the country value matters because the deep-link target may need that country's config to already be in place.

Clearing `pendingIntent` after posting it means a later config emission only reloads tabs and does not replay the link. When no deep link is waiting, the observer reduces to reloading tabs. The order of navigating back first and then posting the intent is deliberate, so the deep-link destination ends up on top rather than underneath the location screen. A failed country change goes down the existing else branch and never reaches this code, so a pending intent is left alone in that case.

The order-status branch has to follow the track-order model, which now keeps its state as Kotlin properties. From Java that means going through `getStatusLiveData()`/`setStatusLiveData()`, `getAddressLiveData()` and `getOrderStatusEvent()` instead of fields. The store is reached through the `@JvmField store`, and the service call moves to `store.orderRepo.getCurrentOrderStatus(orderNo, callback)` with a `LiveDataCallback` wrapping the status LiveData. The old source is still removed before it is added back, because adding a LiveData that is already a mediator source would throw. The incoming event is still forwarded only after the request has started. The feedback observer used for the source becomes `com.sydevan.me.ui.feedback.LiveDataObserver(f, 12)`. Since `LiveDataObserver` is now also the name of the interface this class implements, the feedback one has to be written fully qualified.

Other pieces move with this. The implemented `LiveDataObserver` interface now comes from the analytics package rather than `shared`. The imports for `FeedbackObserver`, `OrderStatusCallback` and `PickupStateObserver` go away. The bundle-options branch switches from the `maxVisibleItems` and `firstBundleOptions` fields to `getMaxVisibleItems()` and `getFirstBundleOptions()`, with the loop bounds unchanged. The carhop fragment's country-change handling gets the matching treatment, loading pickup stores and reloading tabs on config. Whether `pendingIntent`, `loadTabs` and `postIntent` are reachable from this class with the right visibility still needs a check.

A test should pin down four things. After a successful country change with a pending intent, a config emission calls `loadTabs`, then `navigateBack`, then `postIntent` with that exact intent, and leaves `pendingIntent` null. A second emission calls only `loadTabs`. Without a pending intent, nothing is navigated or posted. For the status event, the test should check that `removeSource` runs before `addSource`, that `getCurrentOrderStatus` receives the order number, and that the event reaches `orderStatusEvent`.